The thread and handler that drive the once-a-minute log upload in ElvaTorSDK are named loadThread and loadHandler. Those names say nothing about what the pair does and read as if they loaded something. The two fields should be renamed so their purpose, timing the periodic log report, is plain from the name alone. Behaviour must not change: one timer per SDK instance, an immediate first tick, then one tick every minute. The tests that reach these fields by name must keep working.

Today startReportLogTask creates a HandlerThread into the field loadThread and a Handler on its looper into loadHandler. Each message posts the query-and-upload work to pool and then reschedules itself with a delay of 60 * 1000 ms. An initial sendEmptyMessage makes the first run happen at once. init only calls startReportLogTask when loadThread is null, which keeps a second init from starting a second timer. The doc comment already describes the thread as the one that reports logs every minute, so only the names are wrong. I want to rename them to reportLogThread and reportLogHandler to match the method that builds them.

This is a pure rename, with no change to the null check, to the delay, or to the self-rescheduling inside handleMessage. The easy part to miss is outside this class. The tests fetch the thread by reflection using the string "loadThread": SdkCoreTest's nextTimerTick, the test asserting a single timer across repeated init calls, and GameTestCase's stopGame, which quits the thread. Because the field is looked up by name, the compiler will not catch a stale string. Each of those lookups has to switch to "reportLogThread", or the tests fail when they run.

In the same pass I am fixing the misleading bindInfoRequest local in BindThirdRequest and BindOrderRequest, which should read bindThirdRequest and bindOrderRequest. Those are local-only renames, and the order of the setters must stay the same because randomSeed depends on which fields are already set. The existing tests should pin this down: the timer still advances when its looper is idled for 60 seconds, and a second init leaves the same thread object in place.